The path helpers in PathShapes take and cast to a local Path2 type, while the rest of the drawing code (TextureKey, the player drawing helpers) is moving to Compose's own androidx.compose.ui.graphics.Path. The two no longer line up. The helpers should work directly on Compose's Path so round-rect textures and path drawing keep type-checking and behaving as before.

Today addRectToPath and addRoundRectToPath cast their PathShapes argument to Path2, and addOvalToPath and addPathWithOffset take Path2 directly. Callers such as TextureKey now hold a Compose Path. TextureKey builds it through PathFactory.create and feeds it to addRoundRectToPath, and the player drawing helpers read TextureKey's path field as a Path. So these signatures and casts have to name the Compose type. I can't add an import for it here, because this file already uses the bare name Path for the platform path: nativePath.addRect and addRoundRect pass Path.Direction.CCW. Importing Compose's Path would clash with that. Spelling out androidx.compose.ui.graphics.Path at each use keeps both types clear without touching the native-path code.

Behaviour should stay the same. The cast in addRectToPath and addRoundRectToPath still fails for any other PathShapes implementation, and I'll update the comment to name the new type. The helpers read path.bounds and lazily fill it when it is null. I still need to check that the Compose Path type in use exposes that field, and that PathFactory.create returns it. A test should build a TextureKey from a non-empty RoundRect and check that buffer holds a path with the expected rounded rect. It should also check that an empty rect still leaves buffer null, and that addRectToPath and addOvalToPath produce the same bounds as before.